ListenerRegistra is not safe to use from more than one thread at once. Registering a listener while an event is being fired can corrupt the per-key listener set or throw a concurrent-modification error. The same can happen when a one-time listener is dropped during a fire. Registering, copying for firing, and removing one-time listeners need to work reliably when they happen at the same time, so that events and listeners are not lost or broken.

Right now, registering a listener looks up the per-key HashSet in `listeners` and adds a new ListenerAndContext to it with no locking. The invoke path copies that set with `new HashSet<ListenerAndContext>(hs)`, also unlocked, and in the one-time-only branch it calls `hs.remove(lis)` while building the jobs. HashSet is not thread-safe. If one thread adds while another copies or removes, the copy constructor's iteration can throw ConcurrentModificationException, or the set's internal state can be corrupted. The copy itself is already there so one-time listeners can be removed mid-loop, so the only missing piece is locking around the shared set.

I'll synchronize on the per-key HashSet instance itself, around the add, the snapshot copy, and the one-time remove. The lock is short and per key. The loop, and the submission to JobRunner, stay outside it, so no listener code runs while the lock is held. That rules out lock-order problems with listeners that re-register. A global lock on the registry would be simpler but would serialise unrelated keys. The `remove(T, Listener)` method probably touches the same set too and still needs a look to make sure it takes the same lock. A test should hammer add and invoke from several threads, with one-time listeners mixed in, and check that nothing throws and each one-time listener fires once.